This podcast activity's confirm dialog, track-info dialog and refresh spinner call the support library through names like `android.support.v7.app.c.a_2`, `android.support.v4.view.g`, `.a(...)`, `.b(...)` and `.c()`. Nobody reading the code can tell which button, title or action each call sets. The code should use the library's ordinary public dialog-builder and menu-item compat API, with the same dialogs and refresh behaviour as today. That makes the code reviewable and maintainable. The sibling podcast activities have the same problem and should be brought in line the same way.

Today `showConfirmDialog` builds a dialog from `android.support.v7.app.c.a_2`. The chain calls `b(message)`, then `a(ok, listener)`, then `b(cancel, listener)`, then `a(cancelListener)`, then `c()`, then `show()`. The track-info case in the dialog-creation switch works the same way. It calls `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, and `a(android.R.string.ok, ...)`, then sets a cancel listener through yet another `a(...)`, and finishes with `builder.c()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. It is unclear what these short names mean. The overloaded `a` and `b` are the worst part, because one letter means title, view, positive button or cancel listener depending only on the argument types.

The fix is to map each call to its public equivalent without changing order or arguments:
- The class becomes `AlertDialog.Builder`.
- `b(String)` becomes `setMessage`.
- `a(int, listener)` becomes `setPositiveButton`, and `b(int, listener)` becomes `setNegativeButton`.
- `a(int)` becomes `setTitle`, and `a(View)` becomes `setView`.
- `a(OnCancelListener)` becomes `setOnCancelListener`, and `c()` becomes `create`.
- The two `g` calls become `MenuItemCompat.expandActionView` when starting and `collapseActionView` when stopping.

I keep the fully qualified style the file already uses rather than adding imports, so the edit stays narrow. I'm not tempted to pull the builders into a shared helper. The other activities differ slightly in field names (`progressPending`, `refreshing`, `progressVisible`), and this is a rename, not a redesign.

Some details must survive unchanged:
- The confirm dialog passes the same listener to both OK and Cancel. The comment above it says every caller switches on `which`, so both buttons must still get that one listener.
- The track-info OK handler and cancel handler must both still clear `showingTrackInfo`.
- `trackInfoView` must still be kept in its field, since `onPrepareDialog` and `onSaveInstanceState` use it.
- The null checks on `refreshItem` and the assignments to `startProgressWhenReady` stay exactly as they are.

The sibling activities need the same mapping. `Podcast24883` also has a `content.c.checkSelfPermission` call that should become `ContextCompat`. Other activities probably need a look for leftover short names too. A test should pin down three things. First, the confirm dialog shows the message with OK and Cancel, both routed to the given listener, and back cancel reaches the cancel listener. Second, the track-info dialog carries the right title and view, and clears `showingTrackInfo` on OK or cancel. Third, start and stop refresh expand and collapse the action view when `refreshItem` exists, and set the pending flag when it does not.